The pager's page wrapper is a generic top-level type in the widget package. Callers have to write it by its full package path and cast to a star-projected form. It should belong to the pager state as a plain, non-generic type, so that producers and tests read cleanly.

Today `PagerState.pages` holds wrappers of the top-level generic `pl.dorlelor.square.app.widget.PageContent`. `AccountListPresentation` builds them using the fully qualified name. It checks them with `is pl.dorlelor.square.app.widget.PageContent<*>` before casting `page.page` to `AccountView`. The test imports `PageContent` and casts each page to `PageContent<*>` in `accountPages()`. The type parameter never buys anything, because every caller casts `page` to `AccountView` anyway. Making the wrapper a non-generic type nested in `PagerState` removes the star projection and the long package path.

Every reference has to move together. That means the construction and the `is` check in the presentation, the cast in the test and its now-unused import, and probably the pager widget code that renders pages, which I still need to look at. The existing test that pages follow the account list and the pre-selected account opens first should keep passing without change. It is what pins down that the wrapped page is still the `AccountView`.